Every ad-event report that calls GlobalApi.sendLog has to wrap its single event map in a one-element list, because sendLog is typed to take a list of event maps. In practice each call sends exactly one event, and the wrapping is repeated at every call site, including the splash callbacks in AdSettings2 and the MapToListUtils helper. I want sendLog to take one event as its ordered key-value pairs, with values allowed to be null. Callers should pass their fields directly. The backend must still receive the same payload, with fields in the same order.

Today each reporting method in AdSettings2 builds its key-value pairs and calls keyValues.toMap(). It then wraps that map with listOf before calling GlobalApi.sendLog. Inside, sendLog maps over the list, copies each map into a mutable map, and drops null values with filterValues. Because the declared type is List<Map<String, Any>>, the null filter can never match anything by type. The list shape also implies batching that no caller actually uses. SplashAdCallback and ProductEnvConstance have the same wrapping, and MapToListUtils exists only to produce it.

I am changing sendLog to accept List<Pair<String, Any?>> as one event. Inside, it rebuilds a single map and wraps it in a one-element list itself, because the backend still takes a list of event maps. Everything after that point in the pipeline stays as it is. In AdSettings2, each call becomes keyValues.toMap().toList(). I deliberately keep the toMap step. It collapses any duplicate key to its last value, which matches what the old call sites sent. Because toMap and toList both keep insertion order, the fields still go out in the order they are written, which is what the existing comment promises. The unchecked cast back to Map<String, Any> is acceptable only because the null filter runs immediately afterwards.

The other call sites must move to the new shape at the same time: SplashAdCallback, ProductEnvConstance, and MapToListUtils. Any remaining caller that still passes listOf(map) will fail to compile, which makes missed sites easy to find. A test should check three things. First, a single event reaches the backend as exactly one map. Second, its keys keep their insertion order. Third, pairs with null values are dropped rather than sent.